The account list controller no longer builds. The click-logging helper and the logging-context event proto are now published under flat type names, `OnClickListenerBuilder$Logger` and `OnegoogleMobileEvent$OneGoogleMobileEvent`. AccountListController still refers to them as nested types (`OnClickListenerBuilder.Logger` and `OnegoogleMobileEvent.OneGoogleMobileEvent`), so its imports and signatures do not resolve. The controller needs to compile against the names that exist now. The account menu's action list and its click logging must behave exactly as before, because they are the same types under different names.

Today AccountListController imports `Logger` as a member of `OnClickListenerBuilder` and `OneGoogleMobileEvent` as a member of `OnegoogleMobileEvent`. It uses `Logger<T>` in three places: as the parameter type of `createActions`, as the parameter type of `getAppSpecificActions`, and in the setup method. That setup method takes an `OneGoogleMobileEvent creatingClass` and constructs the logger from `manager.oneGoogleEventLogger()`, `creatingClass` and `manager.accountsModel()`. Those nested names no longer match how the types are exposed, and they now go by `OnClickListenerBuilder$Logger` and `OnegoogleMobileEvent$OneGoogleMobileEvent`. Every mention therefore has to switch to the flat name.

Java has no type alias, so I can't keep the short `Logger` spelling through some local indirection. Wrapping the logger in a local class would add behaviour surface for no gain. The straightforward route is to rewrite the two imports and each use: both parameter types, the local variable's declared type, the diamond constructor call, and the `creatingClass` parameter type. The constructor arguments and their order stay as they are.

I keep the plain `OnClickListenerBuilder` import, since the file probably still uses that class directly. I leave `OnegoogleEventCategory.OneGoogleMobileEventCategory` nested, because nothing indicates that type moved. The same rename has to land in the neighbouring classes that build their own logger or hold a logging context: AccountManagementActionsBuilder, HasSelectedAccountContentView and ActionGroupsBuilder. Otherwise callers passing `creatingClass` or `loggingContext` across these classes will fail to type-check. Any other callers of the setup method still need a look.

The main check is compilation. Beyond that, a test should confirm the logger is still built with the same event logger, creating-class event and accounts model. It should also confirm that clicking an app-specific action still logs DID_SELECT_CUSTOM_ITEM_EVENT. An empty configuration list should still yield an empty result.